The Continental ACCM API service declares its calls with opaque return types, q_2 and k_2 from package wb. Callers cannot chain or subscribe to them with the usual RxJava operators. Both endpoints should return standard RxJava types, so the session-token flow can be composed and its results observed.

Today the service interface imports wb.k_2 and wb.q_2. authenticateDeviceToken returns q_2<ContinentalClientSession> and disableDeviceToken returns k_2<Response<Void>>. Their meaning is unclear. The controller reaches for single-letter methods such as c and f to chain them, and it casts KAAS results to other wb types. The code nearby already pulls in io.reactivex, so RxJava is on the classpath. I am switching authenticateDeviceToken to Single, since it yields one ContinentalClientSession. That lets KaasController.authenticateSessionToken return Single<ContinentalClientSession> and lets the session request use flatMap plus a BiConsumer-based DeviceTokenConsumer. disableDeviceToken becomes Observable<Response<Void>>, which keeps the existing stream shape rather than forcing a Single.

The Retrofit instance probably needs an RxJava2 call adapter factory, or these return types will fail at creation; I still need to look at how the Retrofit instance is built. A test should call authenticateDeviceToken against a mocked server. It should check that a session_token in the body reaches onToken. It should also check that an error, or a missing token, goes to onError.